After stopping location tracking through the facade, the background service stays bound, so it never actually ends. A later start then reuses that running instance and does not pick up the stored configuration. Stopping should fully release the service, so that the next start reads the current config.

The stop path in BackgroundFacade runs a callback on the bound DataCollectorService. That callback arranges for the promise to finish on mStopHandler and then calls service.stop(). The facade's binding is never dropped. A bound service lives on after it stops its own work, so the same instance survives until the next start, and that start never goes back to the stored config. The fix is to unbind once the stop has really finished, not right after calling stop().

Unbinding inside the run callback would tear the connection down while stop() may still be in progress. So I chain onto the returned promise with promise.then and call the existing unbindService(). That way it only happens after finishOn resolves. I use Schedulers.newSimpleScheduler() so the unbind runs on whatever thread resolves the promise. The Action's cancel can be empty, because a cancelled stop has nothing to unbind. I still need to check that unbindService() copes with being called when the facade is already unbound. A test should confirm that after stop resolves, the service is unbound and destroyed, and that the next start applies the stored config.